The model classes returned by the response parser have meaningless names such as MixedFlagHolder, TripleHolder, TripleHolderTwo and FiveFieldHolder. Callers cannot tell what a value holds without reading the parser. Each of these types should be named after the response it represents.

Today ResponseParser.parseSdkUpdate returns a MixedFlagHolder. InitData takes it in its response callback, checks getFlagB to decide whether to show a dialog, and later casts msg.obj back to it in the case 32 handler to call initDialogMsg. The name says nothing about SDK updates, so the meaning lives only in comments. The same is true of TripleHolderTwo for SMS codes, TripleHolder for the pay check and FiveFieldHolder for orders. I'll give the classes domain names (an update type, an SMS code result, a pay check result, order info) and leave fields and accessors as they are. Renaming the getters too is tempting, but that touches far more call sites, so it can come separately.

This is a pure rename. InitData needs its import, the cast and the two local declarations updated. The parser's signatures, the login activities, the find-password dialog and the round-trip test need the same. I still need to search for any other cast of msg.obj to the old names, because a missed one would fail to compile. The flagB and flagD unboxing risk is unchanged. Existing tests only need to compile and pass again.